The cached composable lambdas for the chat offer screen's referral-code field have meaningless numeric names, so nobody can tell which is the leading icon and which is the placeholder. Give them descriptive names, with no change in behaviour.

Two internal top-level vals, lambda980968462 and lambda349951984, each hold a @Composable () -> Unit. The first draws an Icon with Icons.Rounded.LocalOffer. The second shows the chat_offer_enter_referral_code string in the josefregular font. Where the numeric names came from is unclear, but they say nothing. The only hint is the comment above each one. In ChatOfferScreenContent they are passed as leadingIcon and placeholder to the referral-code text field, so a reader has to jump to the definitions to see what goes where.

I'll rename them to offerIcon and referralCodePlaceholder. These match the comments and the slots they fill. I'm keeping them as cached top-level vals rather than writing the lambdas inline at the call site. That keeps the same lambda instances, so this stays a pure rename. The two references in ChatOfferScreenContent must change along with it. Both vals are internal, so other uses within the module probably need a search too. Nothing at runtime changes, so no new test is needed beyond the project still compiling and the screen rendering as before.